When the Gson serializer writes an object to a caller's OutputStream, the output can come back short or empty. The JSON sits in an internal buffer and never reaches the stream, so cached entries on disk can end up truncated or blank. Both stream overloads should deliver the whole document, while still leaving the stream open for the caller.

Both toJson overloads that take an OutputStream wrap it in an OutputStreamWriter inside a JsonWriter, hand that to Gson, and return. The writer is deliberately left open so the caller keeps ownership of the stream. But OutputStreamWriter buffers its encoded bytes, so whatever has not been pushed through when the method returns is lost. A caller writing to a file or a ByteArrayOutputStream can see a partial document or nothing at all. Closing the writer would fix the loss, but it would also close the caller's stream, which breaks the ownership contract the comment promises. Flushing the JsonWriter after Gson finishes pushes everything through without closing it.

flush throws a checked IOException. I wrap it in Gson's JsonIOException so the interface signature stays unchanged and failures match what Gson itself throws. The comment should say "flushed but not closed". A test should write two documents with the two overloads back to back into one ByteArrayOutputStream and check that the result is exactly both documents concatenated, which proves the stream stays usable.